The catalogue management screens build their tab fragments through static factory methods that are misspelled "newIntance". The misspelling makes the fragments awkward to find and call. These factories should be named consistently so each tab still opens the right fragment.

In CatalogueManageActivity, the page adapter switches on typeCode. It builds WestCataManaFragment for "101", ChinaCataManaFragment for "102", PhaPreCataManaFragment for "103", MedSerCataManaFragment for "201" and MedSupCataManaFragment for "301". Every call goes through the misspelled newIntance, and any unknown code falls back to WestCataManaFragment, the same as "101". Renaming the factory in the fragment classes alone would break these call sites, so each one has to follow the name its fragment class now declares. The same holds for DiseCataActivity's DiseCataFragment calls and the ena-list fragments in SelectCataManageActivity.

The names the fragment classes settle on are not uniform. WestCataManaFragment uses plain newInstance. The others in CatalogueManageActivity carry numeric suffixes such as newInstance3 and newInstance9, and why they are numbered is unclear. I call whatever each class actually declares rather than assuming one shared name, and I still need to check every other caller across the project. The mapping and the default fallback stay as they are. A test should pin that each type code still yields the expected fragment class with typeCode and typeName passed through, and that an unknown code still gives WestCataManaFragment.